The end-to-end test for connecting to a TV stops once CastActivity finishes. It checks that the tapped TV is stored as the connected device and that the activity closes, but it never looks at what the user sees next. If the dashboard fails to show the connected TV's name, or if disconnecting from the connect dialog fails to clear the connection and reset the label, nothing catches it. The test should follow the whole path: list, tap and connect, see the TV named on the dashboard, then disconnect and see the "no device connected" text again.

Right now the test builds CastActivity, waits until deviceItems holds the one discovered TV, and taps it in the screencastRv list. It then asserts that AppConstant.connectedDevice has the friendly name "Test TV", that AppConstant.isConnected is true, and that the activity is finishing. Nothing else is checked. The connection lives in the static fields of AppConstant, and those fields are what the dashboard probably reads when it builds its connected-device label. So the natural way to extend the test is inside the same method, while that state is still set, rather than in a separate test that would have to fake a connected device.

After the existing assertions I'll build DashboardActivity and check that tvConnectedName reads "Test TV". Next I'll show a ConnectDialog on the dashboard's support fragment manager, idle the main looper so the dialog actually appears, and click its primaryButton through ShadowDialog.getLatestDialog(). I assume that button means "disconnect" when a device is connected; I still need to check that in the dialog. After the click, connectedDevice should be null, isConnected should be false, and the same TextView should show the no_device_connected string. That last check matters most, because it proves the dialog tells the dashboard to refresh its label, not only that it clears the static fields. I'll rename the test to match what it now covers. It needs imports for assertFalse, ConnectDialog and ShadowDialog.

This test leaves global state behind. The class already has an @After, and I should make sure it resets connectedDevice and isConnected so other tests don't inherit a disconnected or half-connected TV. Other tests touch the same statics, so they need the same care. For example, the photos test should null connectedDevice in its finally block.